The data binding classes look up their view ids in `app.navigation.scope.ViewIds` or `R.ViewIds` instead of the app's own generated `R.id` resource ids. That means the slot maps may not match the ids the inflated layouts actually carry. Bindings should resolve views by their real resource ids, consistently across every binding class.

The static initializer of `RecyclerDialogBinding` fills `sViewsWithIds` with ids from `app.navigation.scope.ViewIds`. It covers title, recycler, extremely_likely, submit and cancel_button in slots 1 to 5. Sibling bindings such as `EditDialogBinding` and `AvatarNameItemBinding` do the same, and others use `R.ViewIds`. The binding machinery matches these keys against the ids on inflated views, so the keys should be the layout resource ids in `R.id`. Whatever `ViewIds` holds is unclear. It probably does not line up with those ids.

The fix is to import `com.garlelia.android.crew.R` and switch each lookup to `R.id.*`, keeping every slot number unchanged. The constructors read the slots positionally, so only the keys change. I'll apply the same change across the other binding classes. I still need to check that each id exists in the relevant layout, so nothing breaks at compile time. A test should inflate the dialog and assert that each bound field is non-null and is the view with the matching id.